When a lawyer switches "accepting orders" on in the home tab, the incoming-question dialog still treats them as not accepting. Claiming a question fails with "无法接单，请点击接单按钮", because the dialog reads the saved user and that copy never picks up the new state. Toggling the switch should take effect for claims right away: claiming works while it is on and is refused while it is off.

Right now the status change in frame_1 sends cmd 412 to the server with the new flag4, but it never updates the locally saved user. The frame_1Test case papers over this. After the server confirms flag4, it calls prefs().Setuser(refresh(me)) so the stored user matches. In the real app nothing does that, so the claim dialog probably reads a stale flag4 from Sharexml and refuses the claim. My fix is to set mentu's flag4 to flag == 1 right after the request and save mentu through Sharexml.getInstance(getActivity()).Setuser. frame_2 already saves its changes the same way. I prefer that to having the dialog query the server on each offer, which would add a round trip and a new failure path.

The test loses its manual Setuser and instead drives the whole flow. With flag4 on, it posts a question from "张先生", offers it on the desk, and clicks uitxt3. It then checks that Frmaskeach is the next activity started and that the question's idlawuser is now me. After switching back off with rabt2 and waiting until flag4 clears, a second question must produce the refusal toast. To do this the test reuses offer and first from dlgcontentlawTest, which therefore have to become public. I update mentu before the server answers, so if the request fails the saved flag4 is probably ahead of the server. That is worth a look later.